The language picker's "all" option is hard-wired to nine languages. Prints and reports support five: English, Arabic, French, German and Turkish. The picker should list exactly the configured languages after "all", in table order, coded from 0, and follow that table if it changes.

Today, with shouldAllowAll, loadLanguages builds a ten-slot array and puts R.string.language_all first. It then copies languageIds[0..8] into the rest, on the assumption noted in the comment that the table holds at least nine entries. The language table I am working against has five entries, ordered by the report index: English, Arabic, French, German, Turkish. Indexing past index 4 throws ArrayIndexOutOfBounds. Errors here are logged rather than thrown, so the picker probably ends up without its entries. Trimming the constant to five would just move the mismatch elsewhere. Sizing the array to ids.length + 1 and looping to ids.length keeps it tied to the table.

The "all" entry keeps code -1, and the languages keep codes 0 upward, matching SettingsStore's index. The branch without "all" probably needs a look for the same kind of fixed count. A test should check, with allowAll on, that there are ids.length + 1 entries, that "all" comes first, and that every language follows in order.